The node-name helpers only accept a non-null ProcessNodeBean, so screens that may hold no node yet, such as the new approver and CC node settings views, cannot get a display name. They should fall back to the default names: "抄送人" for CC nodes, "审批人" otherwise.

Right now getNodeName is an extension on a non-null ProcessNodeBean. It returns the node's name, or defaultNodeName() when the name is null or blank, and it uses name!! to get past the smart-cast problem with a mutable property. defaultNodeName checks n_type == 2 to pick "抄送人" over "审批人". The new node settings views work from a view model whose data can probably be null, so callers would need their own null checks before asking for a name. I'd rather make both extensions nullable receivers. Copying this?.name into a local val lets isNullOrBlank smart-cast, so the !! goes away. With this?.n_type == 2, a null node falls back to "审批人".

Callers that already pass non-null beans keep working. A test should pin down four cases: a null receiver gives "审批人", a blank name on a type-2 node gives "抄送人", a blank name on any other type gives "审批人", and a non-blank name comes back unchanged.